In `MainCell.SetViewData`, a `Title` local is declared at the top of the loop but only used on the title branch, where it is assigned and passed straight to `txtCatName.setText`. Remove that clutter, as part of a broader readability tidy-up, without changing behaviour.

Right now `SetViewData` stores the node list and loops over it. Every iteration declares a `String Title` that only the "title"/"tname" branch uses. That branch reads `child.getChildNodes().item(0).getNodeValue()` into it and immediately passes it to `txtCatName.setText`. The variable is never read anywhere else, so it only widens scope and adds a line. I'll pass the node value straight into `setText` and drop the declaration. Moving the declaration into the branch is the alternative, but it still leaves a one-use temporary.

This is a pure refactor, so behaviour must stay identical. The title branch still has no null check on `item(0)`, unlike the `url` branch. That inconsistency is out of scope here, but it probably deserves a look separately. The same tidy-up touches other classes too: inlining single-use locals, renaming misleading `text` variables to `contentLayout`, and splitting two statements that share one line. A test would check that a "title" or "tname" node still sets `txtCatName`.